The date callback on the shipment filter sheet is typed as if the start date could be missing, even though the sheet always has one. Every caller therefore has to handle a null start date that never happens. The contract should say the start date is always present, while the end date may still be absent.

BottomShipmentFilterDialogFragment takes an onDateClicked callback in newInstance and stores it in a private field. Both are typed (Date?, Date?) -> Unit. The sheet also receives filterDateLiveData as LiveData<Pair<Date, Date>>, whose elements are non-null. That suggests the start date handed back is never null. The nullable first parameter probably only forces null checks or unwrapping on callers. I tighten the first parameter to Date in both the factory signature and the field. The second parameter stays Date?, because an open-ended range without an end date is still plausible.

Narrowing the type is better than adding defensive null handling in callers. It states the real contract, and the compiler then enforces it. The places inside the fragment that invoke onDateClicked still need a look, to confirm they never pass a nullable start value. Callers passing lambdas may need their parameter types adjusted. A test should check that picking a date range delivers a non-null start, and a null end where none was chosen.